In the channel panel, an empty favourites list hides its "频道设置" button, so the viewer has no way on from there. In the programme guide, picking the programme whose play state is 1, probably the one on air now, does nothing. Both should respond like the other entries.

When the favourites branch sets up the empty state, it gives operateText the label "频道设置" and edit_fav_msg, then sets operateView to GONE. The label is never seen. The custom-channel branch sets up its own operate label in the same way. For favourites I only need operateView to be VISIBLE. operateIcon stays GONE, as it is now.

In the programme click handler, there is an early return when program.getPlayState(TimeUtil.getCurrentTime(context)) == 1. That check stops the call before onChangeLiveEpg. If a viewer is on catch-up, they probably cannot get back to the live programme from the guide. I'd rather take out the early return than add special handling, and let onChangeLiveEpg decide what to do, including for that programme. The focus parking on tempFocusView then runs the same way for that row as for any other. It still needs a look whether onChangeLiveEpg handles that programme correctly.

Tests should check two things. With CCTV-5 given a current programme and a next one, selecting the current programme must react. With favourites empty, moving into the list must show the settings row. Because timing depends on the clock, the sample EPG needs a programme boundary a few minutes ahead.